The generated record value classes such as $value$TrustStore keep casts that do nothing. One example is casting super.get(key) to V when it already returns V. These casts add noise and set off redundant-cast warnings in static analysis. The code should read cleanly with no change in behaviour.

In $value$TrustStore, the get, putValue and remove overrides handle the declared fields in a switch. Every other key falls through to the MapValueImpl<K, V> methods. Those results are then written as (V) super.get(key), (V) super.putValue(key, newValue) and (V) super.remove(key). The inherited methods are typed on the same V, so each cast is redundant and only gives tools something to complain about. Dropping them changes no types and no runtime behaviour.

I keep the (V) casts on field returns such as (V) trustManagerAlgorithm and (V) e3, because a concrete field type really does need a cast to reach the generic V. The sibling classes (KeyStore, SecureSocket, the Avro and Kafka records, AuthenticationConfiguration) follow the same pattern and get the same cleanup. Where they hold truly redundant casts like (Long) on a long field or (Object) on newValue, those go too. The existing tests on these records should still pass, along with a compile with no new warnings. I still need to check whether anything else needs adjusting.